The country-config JSON mapper is written against a separate helper library's reader, writer, token and precondition types, while it extends the LoganSquare `JsonMapper` base class, which works with the standard Jackson streaming types. The mapper should use the same parser, generator and token types as the base class, and the Kotlin runtime helpers for its null checks, like the related model and the ad-events mapper. Parsing behaviour must stay exactly as it is today: the `["US"]` default, array replacement, null entries and null for non-object input.

Today `CountryConfigResponse$$JsonObjectMapper` overrides `parse`, `parseField` and `serialize`, but its parameters are typed as `JsonReader` and `JsonLocation` from the `com.ixvonix.lib` package. It compares tokens against `JsonTokenType` and calls `Preconditions.checkNotNullParameter` before assigning `showSplashStoreList`. The class extends `com.bluelinelabs.logansquare.JsonMapper`. That base class is probably declared in terms of Jackson's `JsonParser` and `JsonGenerator`, so these overrides likely do not line up with the base signatures. The call sites that hand this mapper a Jackson parser still need a look to confirm.

The fix is to type the parameters as `JsonParser` and `JsonGenerator` and to compare against `JsonToken.START_OBJECT`, `END_OBJECT`, `START_ARRAY` and `END_ARRAY`. The precondition calls move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I could wrap the helper-library types in adapters instead, but that would add an indirection layer only to keep types the base class does not speak. Using the Jackson types directly keeps the mapper consistent with the framework. The method calls in the body, `currentToken`, `nextToken`, `skipChildren`, `currentName` and `getValueAsString(null)`, keep the same names, so the parsing logic itself does not need rewriting.

The same conversion has to happen alongside this mapper. `AdEvents$$JsonObjectMapper` gets the identical swap of parser, generator and token types. The `CountryConfigResponse` model builds its default with `CollectionsKt.listOf("US")` instead of `DisplayUtils.listOf`, and it compares in `equals` with `Intrinsics.areEqual`. `AdEvents.equals` switches to `Intrinsics.areEqual` as well. After that, nothing in these files should import `com.ixvonix.lib`, and I should search the rest of the package for remaining uses.

The behaviours to keep intact are those the comments describe:
- A fresh instance starts with `["US"]`, and that default survives when the key is absent.
- A parser with no current token is advanced once.
- Input that is not an object is skipped whole and returns null.
- An array under `show_splash_store` replaces the default entirely. An empty array yields an empty list, and a JSON null element becomes a null entry in the list.
- Unknown keys fall through `parseField` untouched.

A test should drive the mapper through LoganSquare with a real Jackson parser, which also shows that the overrides are actually dispatched to. It should cover:
- an object with a populated array;
- an object with an empty array;
- an array containing a null element;
- an object missing the key, which should still give `["US"]`;
- a bare array or scalar at the top level, which should give null.

A round trip through `serialize` with `writeStartAndEnd` set to true would confirm that the generator-typed override is reached too.